The anonymous listener callbacks in SettingFragment name their parameters with meaningless placeholders such as p0, p1, p2 and p4. This covers the onClick handlers on the gender, work, age and attr2 text views, the transcode cells and the custom item rows, plus the onItemSelected and onNothingSelected methods of the spinner-style dialogs. These names make the code hard to read, and they are inconsistent, because the same parameter is p0 in one place and p1 in another. The parameters should use the usual Android names so the file reads consistently and is easier to maintain. Behavior must not change.

Throughout the settings screen, each selectable field is built the same way. A dialog gets an AdapterView.OnItemSelectedListener, and a text view gets a View.OnClickListener that sets a flag such as genderSelecting, workSelecting, ageSelecting or attr2Selecting and then calls performClick on the dialog. The anonymous classes behind these work fine, but their parameters are named p0, p1, p2 and p4. The same kind of parameter changes name from one place to the next: onClick takes p0 in the profile section and p1 on the transcode cells and the custom item row. The age listener's onItemSelected mixes a real name, parent and index, with p2 and p4.

The fix is a purely cosmetic rename to the names the Android interfaces themselves use. That means v for onClick, and parent for onNothingSelected. For onItemSelected it means parent, view and position-style index, and id. In the age listener I keep index as it is, because the method body already refers to it. I only change p2 to view and p4 to id. I considered switching these anonymous classes to lambdas, which would remove the parameter naming problem entirely for View.OnClickListener. But that changes the shape of the code more than needed, and it does nothing for OnItemSelectedListener, which has two methods. A rename keeps the edit minimal and easy to review.

The main risk is shadowing or capture. Inside these anonymous classes, a new parameter name could hide an outer variable the body uses. I need to check that no body refers to an outer variable named v, view, parent or id. For the bodies I can see, it is fine. The onClick bodies use only fields and captured locals: genderDialog, workDialog, ageDialog, attr2Dialog, activity, screenName, eventLogger. None of those clash with v. The onNothingSelected bodies are empty. In the age onItemSelected, the body starts by testing ageSelecting and otherwise works from index and probably parent. I'll reread the full body to make sure nothing inside it expected an outer view or id. The custom item row's onClick builds a Bundle and opens a URL, so I'll also confirm it doesn't read a field called v.

I'll also check that none of the old placeholder names were actually used inside a body. If one were, renaming it only in the signature would break compilation. In every case I've looked at, the parameter is ignored. The compiler will catch any I miss anyway.

Nothing else has to change. The names are local to each method, so no callers, layouts or other classes are affected. This file is the only one touched. I'm leaving the listener attr1Dialog uses alone except for its onNothingSelected, unless its other signatures also have placeholders, which I'll confirm while I'm in there. Some listeners outside these blocks may still use placeholder names. For consistency I could sweep them too, but I'll keep to the sections in this pass.

There's no behavior to test, so no new test is needed. The useful check is that the project still compiles. After that, a quick manual pass on the settings screen should confirm that tapping the gender, work, age and attr2 fields still opens their pickers, and that selecting an item still updates the field. The transcode cells and custom item rows should still navigate as before.